The file-backed key/value store does not build. It refers to a logger type, `unnamed.mz`, and calls `b()`, `x(...)` and `h(...)`, and none of these are standard SLF4J or Gson names. The class should work against the ordinary SLF4J `Logger` and the public Gson API, keeping its current behaviour. This matters because the token DAO keeps login info in this store, so the SDK cannot compile or save sessions until it is fixed.

Right now the class declares `LOG` as `unnamed.mz`, builds its default Gson with `new GsonBuilder().b()` in two places, serialises values in `put` through `getGson().x(value)`, and logs read and write `IOException`s with `LOG.h(...)`. The names are unclear, and they don't resolve against the SLF4J or Gson APIs. `LoggerFactory.getLogger` is already called, though, so the intent is plainly an SLF4J logger. The sibling classes (the API client, the token DAO, the RTC implementation) have the same unclear names and need the same treatment. The DAO builds this store through `FileKeyValueStore.Builder(file).setGson(gson).build()`, so that builder path has to compile too.

Each call maps by what it does. `b()` at the end of a `GsonBuilder` chain is `create()`. `x(value)` turns an object into the string handed to `write`, so it is `toJson`. `h(msg, e)` sits in catch blocks that the logger's comment says log and swallow failures, so `error` fits. I could invent wrapper helpers, but using the real library names directly is simpler and matches how the other files are being fixed.

Behaviour must not shift. The builder still caches its default Gson, so later `build()` calls share that instance. `getGson()` still creates one lazily. A null value in `put` still goes to `remove`. The read path still returns "" when it hits an `IOException`. A test should check that a value written with `put` comes back equal from `get` with a custom Gson supplied, that putting null removes the key, and that a failing read returns an empty string without throwing.